The local news menu can silently fail to load. When the ad request helper it relies on returns null, nothing is sent and the view is never told anything, so the menu stays blank with no error. The menu should be fetched through the same ad service the other screens use, so the request is always made.

Right now getLocalNewsMenu calls AdApi.ApiManagerInstance.request with the LOCAL_NEWS_MENU slot and chains compose and subscribe with safe calls. If request returns null, the whole chain is skipped. ResponseObserver never fires, and the view gets neither showNewsList nor an error. Other screens such as SearchActivity, StepPresenter, AdShareActivity and NewsListPresenter are moving to AdApi.ApiManagerInstance.getService(), which hands back the Retrofit-created AdApi. I want this presenter on the same path, calling loadAds with the slot id.

loadAds returns an Observable of Response<List<NewsEntity>>. That means the explicit type arguments on compose and forIoMain can probably be inferred now, matching the call in SearchActivity. The safe calls can probably stay harmlessly for now. I am not changing onResult, which still turns both a null list and an empty list into showNewsList(null). A test should check that getLocalNewsMenu always sends a loadAds request for LOCAL_NEWS_MENU and that the view receives showNewsList, including showNewsList(null) for an empty result.